The search index code tags each stored chat-message row with a bare number for its kind (1 for image, 2 for text, 3 for audio, and so on up to 10 for location). The same numbers are written when messages are sent or listed and read again by several search adapters. The adapters also key their row layouts on a second, separate set of bare numbers. It is easy to mix up or mistype these codes, and nothing ties the writers to the readers. Each code should have one shared, readable name, with the stored values left unchanged.

In MessageListPanelEx2 a `when` over the message attachment fills a SearchItemChatMsgModel before it goes to the search database. Each branch sets `type` to a literal: 1 for image, 5 for reply, 4 for video, 3 for audio, 7 for share link, 8 for business card, 6 for custom file, 2 for the generic MessageAttachment text case, and 10 for location. SendMsgThread builds the same model with the same literals when a message goes out. On the read side, SessionSearchAdapter2, SessionSearchMsgMutiAdapter and SessionSearchMoreAdapter compare `item.type` against 6, 7, 8 and 10 to pick the "File", "Link", "Card" and "Location" labels. Each of them also registers layouts with `addItemType` for 100, 2, 3 and 4, which are title, contact, team/group and message rows.

The trouble is that these are two different code spaces that share small integers. A message type of 2 means text, and an item type of 2 means a contact row. Writers and readers sit in different classes with no shared definition, so a reader can drift from a writer and nothing catches it. The fix is one home for the codes. IRecentSearchBase is the type every adapter already works with, so I'll put named constants there: `ITEM_MSG_TYPE_*` for the message kinds and `ITEM_TYPE_*` for the layout keys. The distinct prefixes keep the two spaces from being confused. An enum would be tidier, but the field is an Int that is probably stored through DBHelper. Changing it would mean migration and converter work, and that is not what is being asked for.

The most important constraint is that every constant must equal the literal it replaces. Rows already in the database probably carry these numbers, and any shift would mislabel or hide existing search results. So IMAGE must be 1, TEXT 2, AUDIO 3, VIDEO 4, REPLY 5, FILE 6, LINK 7, CARD 8 and LOCATION 10. The layout keys must stay TITLE 100, CONTACT 2, GROUP 3 and MSG 4. The comments in the adapters already warn that a model reporting an unregistered item type gets no layout. I'll keep 9 unassigned rather than fill the gap, because I can't tell whether it was used before.

In this file the change is only a substitution inside the existing branches, plus the import of IRecentSearchBase. The branch order, the ext "gif" handling, the time and size fields, and the rest of each branch stay as they are. The MessageAttachment branch still sits between the CustomFileAttachment and LocationAttachment branches, and I'm not touching that ordering.

Beyond this file, SendMsgThread needs the same substitution, and so does each search adapter's label checks and `addItemType` calls. Other places probably still write or compare these numbers, such as search queries filtering by type, other list screens, or the model classes that report their item type. I still need to search for them so no literal is left out of step with the constants. If a model's item-type getter returns a literal, that should also use the constant.

For tests, I want one that asserts each constant's numeric value against the old codes, so that a later renumbering fails loudly. Ideally there is also a mapping test: build a model from each attachment kind through the indexing path and check the stored `type` value. Where a test harness exists, check that the adapters register exactly the four layout keys.